The user-details screen has several problems when saving profile changes. Its requests still go to the shop's plain http endpoint, while they should use https. If the stored old email or mobile contains characters such as "+", the server receives a mangled value. When the verification request is sent, or the user taps "try again", the screen does not show that a request is running. A reply that cannot be parsed as JSON still produces the "info saved" toast. A reply whose '@' comes before its '#' slips past the error check. The screen should report these failures properly.

Right now this activity builds its editUserDetails and editUserDetailsVerify URLs on the http scheme. It appends userDetails values for old_email and old_mobile to the query string unencoded. processAnswer only checks that a '#' exists before slicing the answer into status, action and text. The answer format is status#action@text. If '@' appears before '#', or is missing entirely, the substring between '#' and '@' gets bogus bounds. The parse then breaks or yields garbage instead of showing the error dialog. The same guard is being tightened in the main, categories and other activities, so I'll use the identical condition here. That condition is indexOf('#') == -1 or indexOf('@') < indexOf('#'). When '@' is absent, indexOf returns -1, which is below any valid '#' position, so that case also falls into showErrorDialog. An '@' that sits after '#', such as one inside an email in the message text, still parses normally.

For the query values, I'll wrap the stored old_email and old_mobile in Uri.encode. A '+' in a phone number would otherwise be misread by the server. The user-entered fields are appended as before; whether they are encoded earlier still needs a look. I'm switching the two URLs to https to match the other activities being moved over.

The verify path and the retry button in the error dialog call requestData without first calling tasksInQueue(true). The UI therefore doesn't reflect that a request is in flight. I'll call tasksInQueue(true) before both, as other request paths probably do. It's worth checking that the completion path balances the count so the indicator doesn't stick.

In the success handler, a JSONException currently just prints the stack trace. Execution then falls through to the info_saved toast and whatever follows. Instead I'll show the error dialog with the raw answer, lAnswer, and return early, so nothing downstream runs on a failed parse.

A test should pin down several cases. An answer with '@' before '#' shows the error dialog. An answer without '@' shows it too. A well-formed answer with an '@' in its text still parses. An old_mobile containing '+' arrives percent-encoded. Malformed JSON in a success answer shows the error dialog and not the saved toast.